If January 31 is selected and the user flings to February, the calendar screen keeps day 31, a day February does not have. It should select February's last day, the 29th in 2024, so the date label and the selection always name a date that exists.

When the displayed month changes, the activity recomputes leapYear and daysInMonth from lunarCalendar. It leaves selectedDay unchanged. After flinging from January 31 into February, the selection still says 31, and the tv_date label probably ends up showing an impossible date such as "2024-2-31". The cause is that nothing checks the carried-over day against the new month's length.

My fix is to clamp selectedDay to daysInMonth right after daysInMonth is computed, using Math.min. Resetting to day 1 would throw away the user's position for no reason. Clamping leaves every valid day as it is and only pulls overflow back to the month's end. Because it sits where the month is recomputed, it should cover both fling directions and any other path that goes through that code, though I still need to check that every month change really does.

The test opens the screen on 2024-1-31 and flings leftward with a negative velocity. It asserts that tv_date reads "2024-2-29", which pins down both the clamping and the leap-year day count.